In the gift list, rows are reused while scrolling. When a gift has an empty name, price or VIP price, its row can still show the text of the gift that used that row before. Users then see wrong names or prices. An empty value should show as blank.

In getView of GiftListAdapter, the recycled convertView is reused. giftName, giftPrice and giftLuxuryPrice each get setText only when TextUtils.isEmpty is false. An empty value leaves the TextView alone, so it keeps whatever the previous bean put there. The existing comment even says so. The fix is an else branch on each check that calls setText(""), and the comment changes to match.

I keep the isEmpty checks instead of calling setText(bean.X) unconditionally. That matches the pattern used elsewhere, and a null field then shows as blank rather than relying on how setText handles null. The same flaw is in StoreAdapter, in ThirdGiftAdapter.bindView and in the reused gift dialog of GiftListActivity, so they get the same treatment. A test should bind a row with values, then rebind it with a bean whose name, Price and VipPrice are empty, and assert all three TextViews are empty.